The check for whether a path sits inside the Android folder but outside this app's own folder compares raw string prefixes. So a sibling folder such as "<root>/AndroidFiles" counts as private Android storage. A folder that only shares a name prefix with the app folder is also misread. The check should match whole folder names only.

Today isPrivateAppFolder returns true when targetFilePath does not start with appRootFolder but does start with androidFolder. That is a plain character-prefix test, so "<root>/AndroidFiles" starts with "<root>/Android" and is wrongly flagged. The same flaw applies on the app side: a sibling folder whose name only extends the package name would be taken as the app's own folder. The folder paths themselves are probably stored without a trailing separator, so the comparison has no boundary to stop at.

I append File.separator to the target and to both folders before comparing. That makes the folder itself, anything below it, and nothing else match. The other choice is to compare path components or canonical paths. That is more code, and it may touch the filesystem, so I skip it. The comment needs updating with the new example. A test should cover "<root>/Android/obb/x" giving true, "<root>/Android/data/<package>/files" giving false, and "<root>/AndroidFiles" giving false. initAppRootFolder still has to run first.